The pay-with-coins popup builder in PageFactory still uses the old field names on PayWithCoinsScreen for its callback, message label, price, "not enough coins" view and price label. Those names have changed, so this code no longer matches the screen. It needs to use the current names so the popup builds and behaves exactly as it does now.

Right now the builder creates the screen from PayWithCoinsScreen.SPEC and sets `listener`, `messageLabel`, `price`, `insufficientView` and `priceLabel`. The screen's members have probably been renamed as part of a wider rename. Other classes in the same sweep are moving to new member names too, such as `model.settings` in place of `model.binders` and `nextRefresh` in place of `nextPoll`. The fix is a straight rename of these accesses: `callback`, `balanceLabel`, `timestamp`, `optionsList` and `costLabel`. I'm not adding adapters or changing any logic. Some new names are unclear for what they hold: `timestamp` stores the price, and `optionsList` is the insufficient-balance view. I keep them as they are and leave the existing comments unchanged.

The behaviour must not change. The view becomes VISIBLE only when the COINS balance is strictly below the price. When the balance equals the price it stays INVISIBLE_GONE. The cost text still formats the price as a negative, so 120 gives "-120 Coins". A test should open the popup with a price of 120 and check three things: the visibility at balances of 119 and 120, that the cost label reads "-120 Coins", and that the callback still fires.